Version checks in the gallery activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader cannot tell which Android release each branch targets. The checks should name their platform versions, matching the cleanup of magic numbers elsewhere in the app, and behaviour must not change.

Two branches in Gallery113167 use raw API levels. One picks the public Pictures directory via Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8; otherwise it falls back to another path. The other uses the direct wallpaper manager path when SDK_INT is below 9 and WallpaperFallback.isChooserForced() is false. The numbers work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. The surrounding cleanup already swaps such literals for named constants: the layout manager's JELLY_BEAN check, Intent.ACTION_ATTACH_DATA, and the R.styleable indices.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants equal to 8 and 9, so the >= and < comparisons keep their exact bounds. I won't add local constants or helper methods, because the framework already names these levels. Nothing else in these branches changes, including the string comparison on assetPath. A test only needs to show that both branches resolve the same way at API levels 7, 8, 9 and above as before.